In GeneradorXML, the transformer's indentation setting is passed as the raw string "indent", while the encoding setting next to it uses the OutputKeys constant. Please make the indentation setting use the constant too, so both properties read the same way. The XML output itself should not change.

Right now the serializer's transformer gets OutputKeys.ENCODING set to "ISO-8859-1" through the constant. Indentation, though, is set through the literal key "indent". A comment above it says the literal is the same key as OutputKeys.INDENT. The two lines are inconsistent. A reader has to trust that comment, and a typo in a bare string key would slip past the compiler. Using OutputKeys.INDENT makes the name self-evident, so the comment no longer needs to justify the literal.

I am keeping the value "yes" and the existing warning that indentation adds whitespace between elements. Readers that compare text nodes must still ignore whitespace-only content. Nothing else in the method needs to change: the StringWriter, the StreamResult and the encoding all stay as they are. A test only needs to confirm that output produced before and after is identical, including the indentation whitespace and the ISO-8859-1 declaration.